Three things are wrong with the in-app web page screen. First, when a page calls confirm(), it only sees a message and always gets "accepted", so users can never decline an action such as a deletion. The page should show a real choice with cancel and confirm buttons, and it should get back what the user picked. Backing out of the dialog should count as a decline. Second, page scripts should run. Third, the network check crashes on devices that lack a mobile or Wi-Fi interface, such as Wi-Fi-only tablets. It should not crash there.

Right now onJsConfirm shows an InfoDialog with the message only when Judge.p(message) passes, then calls result.confirm() straight away. The page therefore always gets true, even before the user has looked at the dialog. The fix is to keep the JsResult pending until the user acts. Each button settles it: "确定" calls confirm and "取消" calls cancel. A cancel listener on the dialog also calls result.cancel(), so back or a tap outside does not leave the page's confirm() hanging, which would stall the WebView's dialog flow. I plan to use the InfoDialog.show overload that takes a title, button texts and two callbacks. I still need to check that this overload exists with that argument order, that InfoDialog accepts setOnCancelListener, and that no path settles the result twice. A null message turns into an empty string instead of skipping the dialog.

This setup never turns on JavaScript before it attaches the client, and without scripts no page can call confirm() at all. So I enable javaScriptEnabled on the same WebView next to the client setup.

In checkNet, getNetworkInfo can return null when a network type does not exist on the device. The hard cast to non-null NetworkInfo then throws. I switch to nullable casts and compare isConnected against true, so a missing interface counts as not connected.

Tests should check that confirm() returns true on "确定" and false on "取消" or dismiss, and that checkNet works when either network info is null.